Two public wrappers in TimedViewUtils, prepareActivity and applyActivityInsets, have parameters named z, i2 and i3. Callers can't tell which boolean means dark or light mode or which int is which colour, so the wrong value is easy to pass. The parameters should carry names that state their meaning. Behaviour must not change.

Both methods are thin timing wrappers. Each records the start time, delegates to StatusBarUtils2, and prints the elapsed time if it exceeds a fixed threshold. prepareActivity passes its boolean straight to setStatusBarColorMode. applyActivityInsets passes a boolean and two ints to setStatusBarColorCompat. None of these values is otherwise used, so the only problem is readability. I'll name the parameters after what the delegate expects: isDarkMode for the mode flag, and isLight, color and color4Kitkat for the compat call. I'm inferring these names from the delegate methods, so I still need to check them against StatusBarUtils2's own signatures. The two ints must stay in the same order.

This is a rename only. Signatures keep the same types and order, so no caller needs to change, and the timing logic, the threshold and the print stay as they are. I'm not adding overloads or wrapper types, because that would widen a purely cosmetic change. Nothing new needs a test. At most, an existing test could confirm that the arguments still reach StatusBarUtils2 in the same positions.